The settlement account screen, like the device, UBO, password-reset and transaction screens, still uses the old loading-dialog and request-header helpers. Those helpers have been reworked across the app. The screen should show the same locale-aware loading indicator as the other screens, close it the same way on success and on error, and send the same header value with its account-info request. Otherwise it no longer builds and behaves differently from its siblings.

Right now `getInfo()` opens the spinner with `LoadingDialog.show(this)`. It signs the request with the user's `md5Key` and takes the third argument for `getSettlementAccountInfoList` from `TimestampProvider.getTimestamp()`. Both `handleAccountResponse` and `handleAccountError` close the spinner with `LoadingDialog.hide()`. The other screens are moving to `showLoadingWithLocale`, `dismiss()` and `TimestampProvider.getAppLanguage()`, so this screen has to follow. I use the exact same replacements rather than keeping local wrappers around the old names, so that every screen goes through one dialog path. Both handlers close the dialog as their first step, and that stays true, so the spinner still closes whether the response is null, successful or an error. The signature still covers only the request string plus the key.

The header value now comes from `getAppLanguage()`, but the local variable and the parameter are still called `timestamp`. That naming needs a look, and so does whether the server expects a language code in that slot. I'm not renaming anything here, to stay in step with the other screens. A test should check two things. First, the account-info call gets the provider's language value as its third argument. Second, the dialog is dismissed on both the success path and the error path.